WavReader misreads WAV headers. The byte rate comes out wrong, and 18-byte fmt chunks yield a garbage bits-per-sample value. Callers also cannot get the file's sample rate or release the underlying stream. The header should parse correctly, and both of those should be available.

Right now the header parsing reads byteRate with readInt32BE, but every other fmt field is read little-endian, as the format requires. So byteRate comes out byte-swapped. For an 18-byte fmt chunk, bitsPerSample is read with readInt32LE. The comment explains this as a way to also consume the 2-byte extension size so the next read lands on the data tag. The stream position is right, but bitsPerSample then carries the extension bytes in its high half. The fix is to read byteRate as LE. In the 18-byte branch I read bitsPerSample as Int16LE and then skip the extension with a separate Int16 read, which keeps the data tag alignment. I'll update the comment to match. Sizes other than 16 or 18 still read nothing in that block, and I leave that as it is.

Other code needs the sample rate and a way to release the file, so I'm adding getSampleRate and close, which closes the stream. Tests should parse a 16-byte and an 18-byte fmt header with known values. They should check byteRate, bitsPerSample and sampleRate, and that the data tag is still found after the 18-byte header.